The login screen's code refers to the update manager and to Toast by their full package paths at every use. This makes the lines long and harder to read, and it does not match how the rest of the file refers to classes. I want the login activity to use short class names throughout, the way the other types it uses are referenced. Its behaviour must stay exactly the same: pending-install check, silent and manual update checks, and the crash toast.

Right now LoginActivity names com.ralnoro.merchant.util.UpdateManager in full in three places. One is in onResume, for checkPendingInstall. The other two are in the init block: the tvVersion click listener that calls checkUpdate(this, true), and the silent checkUpdate(this, false). The main-thread exception handler also writes android.widget.Toast.makeText and android.widget.Toast.LENGTH_LONG in full. None of these calls has a problem in what it does. The issue is purely readability and consistency, since sibling classes such as ApiClient are already imported from the same com.ralnoro.merchant tree.

I'll add an import for com.ralnoro.merchant.util.UpdateManager and shorten all three call sites. For Toast, I'm shortening the name without adding an import. That only compiles if android.widget.Toast is already imported near the top of the file, so that needs a look before I rely on it. It also needs a check that no other class called Toast or UpdateManager is imported that would clash. I'm leaving the android.util.Log calls fully qualified for now to keep this change narrow.

The same tidy-up is happening in LedgerAdapter, where java.util.Locale.CHINA becomes Locale.CHINA. That file likewise needs a Locale import. No logic changes anywhere, so a successful compile is the main check. A quick manual pass should confirm that tapping the version label still starts a manual update check and that the login screen still runs the silent check and the pending-install check.